The day-15 class's exercise fields were renamed to zero-padded names. The pause screen's next-exercise branch in this fragment still uses the old names. It needs to use the current ones so the project compiles and the pause screen keeps showing the right upcoming exercise.

When the `spRut14[0]` flag is set, this fragment's pause logic fills `nuevoTitulo6`, `nuevoTitulo`, `nuevaDesc`, `nuevoGif` and `nuevoVideo`. It takes them from `Dia15.exerciseTitle6`, `exerciseTitle7`, `exerciseDesc7`, `exerciseGif7` and `exerciseVideo7`. The sibling fragments are moving to names like `Dia15.title06`, `title05`, `desc05`, `gif05` and `video05`. So these references probably no longer resolve. The fix is to point the same five assignments at `Dia15.title06`, `title07`, `desc07`, `gif07` and `video07`. This keeps "previous exercise is 6, next is 7". I keep the mapping one-to-one and don't restructure the branch chain. The rename is mechanical, and the other day branches use their own naming.

I leave `duration = Dia15.restSeconds` as it is here. Other pause fragments now read `Dia15.restTime` for the day-15 rest, so I still need to check which field is current and whether this line resolves. A build plus a quick check of the spRut14 pause showing exercise 7's title, gif and video would pin this down.